The browse screen, which opens an image-search page in a WebView and lets the user copy a link, download an image, or download and share it, still depends on the old support libraries and on helpers whose names and arguments are unclear. That blocks moving it to AndroidX and Material, and it makes the screen hard to maintain. I want it working on the current toolkit. Downloads must still show progress and be cancellable from the dialog. Sharing must still work through the app's file provider. After a saved image is scanned, the gallery's media and album lists should reload.

Today the activity imports `Snackbar` and `FileProvider` from the `android.support` packages. It inflates its layout through `n.a` and sets the toolbar with a bare `a(...)`. It fetches the action bar as a `kq` from `h()` and enables the up arrow with `a(true)`. Menu icons are tinted from an attribute given as the literal `2130968621`. The download is built as a chain of casts through `edf`, `ecf`, `ecp` and `dyd`, and the handle kept for the Cancel button is a `dyc<File>`. None of this reads as what it does. The support imports will stop resolving once the project is on AndroidX.

Most of this is a straight swap to the named equivalents. Layout inflation goes to `DataBindingUtil.setContentView`, like the exit screen. The toolbar calls become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`, and the null check on the action bar stays. Snackbar moves to `make(...).show()` and the share URI to `FileProvider.getUriForFile`, still with the `packageName + ".provider"` authority. The tint attribute becomes `R.attr.ToolbarIcon`. I also drop `setAppCacheEnabled(false)`, which newer `WebSettings` probably no longer offers; `LOAD_NO_CACHE` stays, so pages still load fresh.

The download is the real decision. I could keep the fluent chain and just tidy its names, but it is unclear what each step does and it adds a dependency for one call site. Instead I use a small downloader over `HttpURLConnection` on a cached thread pool that returns a plain `Future<File>`. Its progress and completion callbacks are posted to the main thread. That keeps the activity's callback bodies almost unchanged: `onProgress(downloaded, total)` and `onCompleted(e, file)`, where a null file still means failure and `e` holds the cause.

Cancellation now becomes `cancel(true)`. The worker checks for interruption between reads and throws. It skips the completion post when interrupted, so a download cancelled before that check does not deliver its completion to a dialog that Cancel has already dismissed. Unknown content length is a case to watch: `getContentLength` gives -1, and I still need to check how the existing percentage code treats a negative total. The existing comment says a zero total throws and is swallowed. A partial file left behind after cancel or failure is also worth a look.

After the media scanner finishes, the current code walks `app.mediaBus.listeners`. It sends `MediaEvent.DELETE` to every `GalleryFragment` and to each `PhotoItem` of type `PHOTO`, which couples this screen to those classes. I replace that with an `AlbumEvent` of type `ALL` posted on the default EventBus. That drops the `GalleryFragment`, `PhotoItem`, `MediaItem`, `ItemType` and `MediaEvent` imports here. I still need to confirm that the gallery and album lists subscribe to that event and reload on `ALL`, or the refresh is lost. The data-binding helper is used from other activities, such as the exit screen, so they change in the same pass.

Tests should pin down several things. A successful download writes the target file and reports monotonically increasing progress on the main thread. A failed URL delivers a non-null exception with a null file. Cancelling the future suppresses the completion callback. The share intent carries a content URI built with the `.provider` authority and grants read permission. A completed scan posts exactly one `AlbumEvent` with type `ALL`.